ActivityUtils has too many names for the same checks. Besides isContextInvalid, isActivityInvalid and isFragmentInvalid, it has "Unavailable", "Unusable" and "NotActive" variants that do exactly the same thing, and isOnline merely repeats isNetworkAvailable. Screens pick whichever alias they like, so the guards read inconsistently and readers wonder whether the names differ in meaning. There should be one name per check, and every screen should use it.

Right now ActivityUtils declares isContextUnavailable, isContextUnusable and isContextNotActive, which all return isContextInvalid(context). It has the same kind of aliases for activities and fragments. isOnline just returns isNetworkAvailable(context). The class comment even admits that "the other names ask the same question". Callers use them inconsistently. CcListFragment and ImidHistoryFragment use the Unusable family. ImidHomeFragment imports the Unavailable family by name. No alias adds any behaviour, so keeping them only spreads confusion.

I will keep the Invalid names and isNetworkAvailable as the single forms. The Invalid names are the ones the other checks build on; isFragmentInvalid, for example, calls isActivityInvalid(fragment.activity). I am deleting the aliases rather than marking them @Deprecated. Every caller is inside the project, so renaming the call sites is cheap. Leaving deprecated wrappers would keep the duplication alive. Each call site becomes a direct rename with identical semantics, since every alias forwarded to the Invalid function, and so the null, finishing, destroyed and detached behaviour does not change. The explicit imports in ImidHomeFragment have to switch to the Invalid names. Any remaining users of the NotActive names or of isOnline still need a search across the project, including Java callers that reach the functions through @JvmStatic. The build is the main check that none remain. Existing tests should continue to confirm that the Invalid functions return true for a null or finishing host.